The console test that lists registry services and then redeploys one checks that "Stateful_Dummy_Service@TestContainer" appears on the services page. That entry can fall outside the page's default result window, so the check can fail even though the service is registered. The assertion should see the full list.

Right now listsAndRedeploysServices issues a plain GET to /services with the admin session and asserts that the response body contains "Stateful_Dummy_Service@TestContainer". The page probably paginates the registry listing by default. If enough other services are registered, the stateful dummy lands beyond the first page and the containsString check fails, which says nothing about whether the service is really there. I'm asking for a large maxResults, 1000, on the request so every service comes back in one response. That keeps the test about presence rather than ordering. I'd rather not page through results or depend on sort order, and I'd rather not change the controller's default page size just to suit a test.

The redeploy POST and the edit request that follow don't depend on the listing, so they stay as they are. I still need to confirm that the /services endpoint actually reads a maxResults parameter. The test should go on checking both that the global id is listed and that the redeploy reports "successful</dt><dd>true". The related import move of StaticDocument into the application repository package elsewhere doesn't touch this test.